When a member with a saved card opens the profile details screen, the card can still appear greyed out even though it is valid. The card should show at full appearance whenever it is displayed, so it doesn't look disabled or expired.

In ProfileDetailsFragment, the method that displays a saved card shows the app_bar_card only when presenter.isTablet() is true. It hides item_profile_no_card, shows item_profile_card, and fills the number, name and expiry text views. It never touches profile_card_greyed_out, the overlay inside the card layout. So that overlay keeps whatever visibility it had before. That may be its default in the layout, or a state some other code path set earlier on the same view. Either way a normal card can appear dimmed. I haven't confirmed which code sets the overlay visible. It is probably a separate expired or unavailable-card path that still needs a look.

The fix is to hide profile_card_greyed_out explicitly each time this card is shown, using the same view!!.findViewById(...)?.show(false) chain as the neighbouring calls. The safe call means a layout without the overlay is left alone. Setting it here, rather than in the layout XML, also resets it when the view is reused after being greyed out. A test should render a card after the greyed state and check the overlay is gone.